Many parameter names in the server thread class do not say what the parameter holds. That makes the code hard to read and easy to misuse. The file-locking handlers take a file's UID but call it `cmd`, as if it were the raw command line. The task-creation handler calls the target user `uid`. The action dispatcher takes an argument only to copy it into another local. I want these names to match what is actually passed, so a reader does not have to trace callers to learn what each string is. Behaviour and protocol output must stay exactly as they are.

Right now `actionThread` takes a parameter called `stuff` and its first act is to copy it into a local `cmd`. Everything after that works on `cmd`. The copy does nothing, since Java strings are immutable and the original is never used again. I can just name the parameter `cmd` and drop the local. The `startsWith("AUTH")` check and the rest of the dispatch keep reading the same value.

The larger problem is in `lockFile`, `unlockFile` and `forceUnlock`. Each one takes a `String cmd`. Yet every use treats it as a file identifier. It goes to `cu.lockFile`, `cu.unlockFile`, `cu.forceUnlock` and `cu.getFileOwner`. It is also echoed in replies like "LOCK UID" + value + " OK" and passed to `msgBroadcast`. In the connectedUsers class, `lockFile` now names its first argument `uid`, and its comment reads "lockFile(uid, client cert)". So `cmd` is misleading: a reader inside `actionThread`, where `cmd` really is the whole command line, might think these methods re-parse that line. Renaming to `uid` matches the reply text and the callee. I'm choosing `uid` over something like `fileId` because the protocol strings already say "UID" and the other handlers, such as the task update one, already use `uid`.

`createTask` has the reverse problem. Its first parameter is called `uid`, but the replies say "TCREATE ASSIGNTO" + value, so it is the person the task is assigned to. `assignTo` says that directly. I won't change the arguments to `cu.createTask`. The sqlUtils `createTask` is being reordered to (owner, assignto, grp, description), but whether connectedUsers maps its inputs onto that order correctly still needs a separate look. This rename changes nothing about what this thread passes along.

The same clean-up runs across connectedUsers and sqlUtils. That includes `msgSendUser`'s second parameter becoming `rand`, since `forceUnlock` passes the literal "2343423" there. It is not a group. In this file only the callers' own names change. No call site changes its argument order or count, so the cross-file edits are purely cosmetic for this class.

The things to watch are that every use inside each method body is renamed, and that no field or outer variable named `uid` or `assignTo` is accidentally shadowed or captured. These are private synchronized methods with local parameters, so a missed rename would simply fail to compile rather than quietly bind to something else. That gives a cheap check. The `owner` lookup in `forceUnlock` must still happen before `cu.forceUnlock`, so the forced-unlock notice goes to the previous holder. Only the argument name changes, not the order.

There is no new behaviour to test. What a test should pin down is that the wire output is byte-for-byte the same. Locking a free file should still reply "LOCK UID<id> OK" and broadcast, and locking it again should give "ALREADY". A wrong-group lock should give "FAILED". Unlock and force-unlock should give the same replies as before, and force-unlock should still notify the previous owner with FORCEDUNLOCK. `createTask` should still reply "TCREATE ASSIGNTO<user> OK/FAIL/ERROR" for results 0, 2 and 1. A quick run of an AUTH command through `actionThread` should confirm the dispatcher still sees the full command string.